ImagesActivity's view binding assigns mRecyclerView, llPlaceHolder and toolbar through helpers with unclear names. It is not obvious what they do or whether they still match the project's Utils. The screen should reliably get its recycler, placeholder and toolbar bound, and fail clearly when a required view is missing.

The ImagesActivity_ViewBinding constructor binds three fields from source. It sets mRecyclerView and toolbar through Utils.c with a class argument, and llPlaceHolder through Utils.a without one. From the call sites, c seems to be a typed required-view lookup and a an untyped one, but the names say nothing. I can't be sure they resolve to what I think. The same pattern appears in MainActivity, ChooseWordActivity, HomeFragment, FileAdapter's view holder and PhotoDetailsCommonNewActivity, so all of these bindings need the same treatment.

I'll switch to Utils.findRequiredViewAsType for the typed fields and Utils.findRequiredView for llPlaceHolder. I'll keep the ids, the description strings and the RecyclerView and Toolbar classes exactly as they are, so only the lookup changes. I'm not adding casts or manual findViewById, because the helpers take the "field '...'" text, which should give a clear error when a view is missing. The unbind method probably needs a look as well. A Robolectric test in the style of MainActivityTest should start the activity and check that all three fields are non-null and that the toolbar is a Toolbar.